The pet category screen can crash. If the screen is closed while a delayed dialog-cancel action is still pending, that action runs against a destroyed activity. Separately, sending the NB category setting fails when the device service is not bound. Both paths should simply do nothing.

In onDestroy the activity calls cancelService, unregisters from EventBus and clears _instance. It never removes cancelDialogRunnable from mHandler, so a runnable posted with a delay can still fire once the activity is gone. That probably touches a dialog or views that no longer exist. I'll remove that callback in onDestroy, before the service and EventBus teardown. Removing the one runnable is narrower than clearing all pending messages on mHandler, which I'd avoid unless I confirm nothing else relies on them.

The call to mService.setNBCategory assumes the service is bound. Because cancelService runs on destroy, and the bind may not have finished yet, mService can probably be null at that point. I'll guard the call with a null check and skip the send. A test should destroy the activity while the runnable is pending, and trigger the send with no bound service. Neither should throw.